The router dispatcher no longer builds, because the utility and error-logging packages it imports have moved. LogUtil and SimplePref now live in the shared tool library, and ErrorReporter lives in the core log package. The routing code should compile against the new locations and keep behaving as before.

RouterDispatcher pulls LogUtil and SimplePref from the old app utility package and ErrorReporter from the old common log package. Those classes now live in com.shuabu.tool and app.core.log, so the imports fail to resolve. I only need to repoint the imports. I won't add shims or aliases in the old packages, because other files in this move import the new paths directly. The call sites should still match, since ErrorReporter in app.core.log keeps log, logError and report. I still need to check that each call here uses one of those signatures.

postWebUrl also calls LiveEventBus.get("handle_web_router") with no type argument. Other callers now pass the type explicitly, so the library's get appears to need a type argument. I'll make it get<String>, since the URL is a String. Whoever observes "handle_web_router" should probably use the same String type, and that needs a look. A test should check that posting a URL reaches a String observer of that key unchanged.